Two quiz bugs. When the sound-effects menu toggle is used, the game's own record of whether effects are on gets out of step with the real state. And a fresh quiz screen always shows every answer slot, even when the game uses fewer options, with data left over from the last round.

The menu handler for menu_toggle_sound_fx calls _soundEffectsManager.toggleSound() and stops there. The _sound_fx string, which holds "on" or "off", never changes, so any code that reads it later sees the stale value. The fix is to flip _sound_fx in the same case, right after the manager toggles. This assumes the manager and the string start out in agreement, and I should confirm where each one is first set. Another option is to read the state from the manager itself, but I don't know whether it exposes that state, so flipping the string is the smaller step.

In the quiz setup, setContentView(R.layout.game_quiz) inflates RadioGroup01 with every child visible. I'll hide the children from index _total_options up to just below _max_options using View.GONE, and call kd.reset() so the quiz data starts clean. This assumes the group has at least _max_options children. A test should toggle the sound twice and check _sound_fx each time, and check that only _total_options radio buttons are visible.